Deleting an equipment draft or a published listing reports success to the UI even when the server rejects the request or the network call fails. The app then shows items as deleted that still exist. Success should be reported only when the server actually confirms the deletion.

Right now `deleteDraft` and the publish-delete method in `MyEquipModel` set `deleteSuccess` to true when `result.errcode != "0"`, which means when the server returns an error. They also set it to true in the error callback. A real success (errcode "0") never sets the value at all. The draft method's comment says error codes are treated as deleted on purpose. That is backwards: observers of `deleteSuccess` probably drop the item from the list and show a toast, even though nothing was removed.

I'll make both methods behave the same way. For a non-null result, `deleteSuccess` is set to `result.errcode == "0"`. For a request failure, it is set to false. A null result still leaves the value untouched. I'll replace the misleading comment. Observers now receive false, so they should be checked to make sure they handle false and don't treat any emission as success. Tests should check three cases for each method: errcode "0" gives true, a nonzero errcode gives false, and a thrown error gives false.